Tapping through the app's screens keeps stacking new copies of the same activities on the back stack. Several handlers launch the same screen twice in a row, and others reopen a screen that is already open further down. After a while the user has to press Back many times, through duplicate screens, to get out. When one of these handlers opens a screen that already exists in the task, that existing instance should come to the front instead of a new copy being created. This should hold for every handler that launches another activity, not only in this file.

Every handler in this activity builds a plain explicit Intent with setClassName, using activity.packageName and a fully qualified class name in the mwgucoqwvoxkmwodmbbs package, then calls activity.startActivity. No flags are set, so each call is a standard launch and always creates a new instance. In two places the same ArymowaeyhbtokjmugauibyeActivity is started once as intent2 and again a bit later as intent3 in what looks like the same flow. That alone puts two identical screens on the stack for one tap. Repeated taps make it worse.

I want an existing instance reused when there is one, without touching the manifest or the target activities. FLAG_ACTIVITY_REORDER_TO_FRONT does this per launch. If the activity is already in the task, it is moved to the top and nothing above it is destroyed. If it isn't there, a normal launch happens. FLAG_ACTIVITY_CLEAR_TOP would also reuse the instance, but it finishes everything above it, which is a bigger change in behaviour than I want. SINGLE_TOP only helps when the target is already on top. Setting a launchMode in the manifest would change every caller, including ones I haven't checked. So I add the flag at each launch site: intent1 for NhnyzmfgabgkchjwxActivity, the other two intent2 sites (Avvidyvrfreqporef and Xhrftxlcvtpdcrqwxzo), and the intent2/intent3 pair for Arymowaeyhbtokjmugauibyee.

The flag has caveats. A reordered instance gets onNewIntent and keeps its state. It is not recreated, so any target that reads extras only in onCreate will not see new data. These intents carry no extras, so that's probably fine, but the target activities still need a look. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, which it isn't here. It also does nothing across tasks, so a target with its own taskAffinity would still need checking.

The same pattern appears in many other activities, so each of their launch sites needs the same flag. Files that use the bare Intent name will need the android.content.Intent import if they lack it. For tests, I would start one of these handlers twice and check that the task holds one instance of the target, with it on top. I would also check the intent2/intent3 pair produces a single Arymowaeyhbtokjmugauibyee, and that a first launch still creates the activity.